The product detail presenter cannot be read or maintained in its current form. Every Rx chain in it, covering the bus listeners for product list, cart, finish, refresh and reload events and the cart, product detail, activity product, add-to-cart and update-cart requests, is written with unclear one-letter calls such as `.a(...)` and `.b(...)`. Error logging goes through an equally unclear `a.a.a_2.b(...)`. It probably does not build against the RxJava and Timber libraries the project uses. The presenter should use the normal named scheduling, subscribing and logging calls, matching the other presenters, with unchanged behaviour.

Today each chain in ProductDetailPresenter takes an observable, from `rxBus.toObservable(...)` or a `dataManager` call, and applies three unclear calls to it. The first is `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with an `Action1` or `Subscriber`. The `onError` handlers log through `a.a.a_2.b(throwable, message)` before calling `getErrorMessage` and branching on the token error text. The file already imports `Subscriber`, `Subscription` and `Action1` under their real names, so only the scheduling, subscribing and logging calls are unreadable. I doubt those calls resolve against RxJava 1 and Timber, so the file probably does not compile, and nobody can tell at a glance which thread does what.

I read the shapes by position and by the sibling presenters. In CommonProductPresenter, the same slot holds `.a(AndroidSchedulers.mainThread())` then `.b(Schedulers.a())`, and those are becoming `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The terminal `.b(...)` takes the subscriber, so it is `subscribe`. The logging call takes a throwable and a message in the place where the other presenters now call `Timber.e`. I will map the calls the same way here: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and `Timber.e` for the errors.

I keep the existing order of the operators rather than moving `subscribeOn` ahead of `observeOn`. The other presenters keep this order too. Where `subscribeOn` sits in an RxJava 1 chain does not change which thread the source subscribes on. So rewriting only the names leaves threading exactly as it is now: work runs on io and the callbacks run on the main thread. I also leave the log messages word for word, including "There was an error add the cart.", because this is a naming fix and not a wording pass.

Some things must stay exactly as they are. Each block calls `SubscriptionUtils.unsubscribe` on the old subscription before reassigning it, which stops duplicate listeners across repeated `attachView` calls. The `isViewAttached()` guards stay. The `ActionType` tags stay too: DETAIL_PRODUCT on the product loads, and ALL on `addToCart` and `updateCartItem`, so the DETAIL_PRODUCT check in the product list listener behaves as before. In the cart load's `onError`, the comment says the message is compared with `equals` and must not be null, and that `showError` still runs afterwards. Those bodies are not part of this rename.

For imports, the file needs `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. CommonProductPresenter, SearchProductPresenter and MainPresenter get the same treatment. In SearchProductPresenter and MainPresenter, `rx.i` and `rx.h` give way to `Subscription` and `Subscriber`, and `rx.b.b` with `a(...)` becomes `Action1` with `call(...)`. Other presenters probably carry the same pattern and need a look, so the whole module builds consistently.

The first check is that the module compiles. After that, a presenter test should confirm several things. Posting each event type on the bus reaches the matching view method once per event. A failing `getCart` or `getProductDetail` leads to the error path, calling `onTokenError` when the message equals the application's token error and the normal error display otherwise. Calling `attachView` twice does not double-deliver events. A test should also check that view callbacks run on the main thread while the data calls are subscribed on io, preferably with the schedulers overridden through the RxJava and RxAndroid plugin hooks.